The home screen fragment registers a network-connectivity broadcast receiver on its host activity but never unregisters it. When the fragment's view is torn down or recreated, the receiver stays registered, which leaks it and can call back into a dead fragment. The receiver should be released when the fragment's view is destroyed.

Right now, during view setup in HomeFragment, a NetBroadcastReceiver is created as a local variable, registered on _mActivity for ConnectivityManager.CONNECTIVITY_ACTION, and given the fragment as its net-connected listener. Because it is only a local, nothing holds a reference to unregister it later. Every time the view is built, another receiver is added. Each one keeps pointing at the fragment, so connectivity changes can reach a fragment whose view is gone, and the receivers leak with the activity.

I'll promote the receiver to a field and override onDestroyView. There I unregister it from _mActivity if it is non-null, null the field, and then call super. That matches the registration, which runs when the view is created. The null check guards against a second destroy. It also covers the case where setup bailed out before registering. A test should recreate the fragment view several times and check that only one receiver is registered at any time. It should also check that no listener callback reaches the fragment after onDestroyView.